When a player's chat message contains a percent sign, such as "100% sure", it does not come out as typed. The server's chat formatting treats the "%" as a format code, so the line gets garbled or the chat event fails. Messages should show exactly what the player wrote.

Right now the chat handler builds the whole line itself. It takes String.valueOf(chatformat), replaces %player_displayname% and %message%, and turns "&1" into "§1" in the player's text. The result goes to e.setFormat. The server then runs that format through its own format-string handling, so any "%" the player typed is read as a format code. A lone "%" followed by a space or a letter either throws or eats characters. The fix is to double every "%" in the message before it is spliced in, so "%%" comes out as one literal "%". The "&1" replacement is unaffected because it does not touch "%".

I could rework the handler to pass the message through the event's own placeholder instead. That would change how the chat.yml template is filled, though, and a small escape keeps the current behaviour. The comment above the call should mention the doubling. A test with "Alice 100% sure" should show "100% sure" once, unchanged, for both Alice and Bob, next to the existing "&1hi &c" case.